The IRON and CORRUPTED catalyst branches of the fusion logic cast the selected stat to Stat where no cast is needed, and the file imports Stat only for those casts. This clutters the code and likely draws compiler warnings. It should be tidied with fusion results kept exactly the same.

In both the IRON and CORRUPTED branches, the code first returns null if selectedStat is null or not in STAT_ORDER. It then indexes base and donor with "selectedStat as Stat". After the null check, Kotlin has already smart-cast selectedStat to non-null, and its declared type is probably already a Stat (or Stats, which implements it). So the casts do nothing, and the Stat import exists only for them. I will drop the casts and the import and leave the maxOf and minOf logic as it is. I prefer this to a local non-null val, which would only add lines. This matches the other small tidy-ups going in alongside, such as the named fusion-count key and PIXELS_PER_BLOCK.

If the compiler rejects the uncast indexing, that would show the declared type is not what I assume, so I will confirm it compiles. Behaviour should not change. A test should confirm three things. IRON raises the stat to the donor's value only when it is higher. CORRUPTED can lower it, so base 20 with donor 5 gives 5. Both modes return null when selectedStat is null or not in STAT_ORDER.